When a casino game fails to open, the player gets no explanation. The page reports the failure through the JavaScript bridge, and for an unverified user (error code 11) the player should show a dialog with the localized "user not verified" message. This needs a test to hold it in place.

The page talks to the casino game player through `WebAppInterface.receiveMessage`, and the existing tests already drive the player through its `webViewClient`. A "Game.OpenError" message carries an error code. Code 11 should end in an alert showing `casino_game_error_user_not_verified`. The bridge is called on WebView's own thread, not the main one, so any dialog it raises has to be posted to the UI thread. If it is shown directly, it can crash or fail silently. I still need to check that the handler in the activity does this hand-off.

The test will call the bridge through `kit.offMain` so it runs on the same kind of background thread the page uses. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` reports a showing dialog. Finally it checks the dialog's message against the resource string, not a hard-coded text, so translations don't break it. That pins down both parts: the thread hand-off and the mapping from error code to message. Only the test file changes.